The news test for the stock details screen repeats, step for step, the setup that opens the screen and waits for news to appear: config init, the quote answer for code "20000", building the intent with stock name, market, code and type, starting the activity, then polling the main looper until the news list has rows. This duplication makes the test long and easy to let drift. The test should state only what it checks, with opening the screen and waiting handled once and shared.

Right now newsListOpensTheArticle calls ConfigUtil.init and answers "20000" with a one-row quote for 甲股份/600001. It fills an Intent for StockDetailsFragmentActivity with stockName, stockMarket, stockCode and stockType "0", builds the activity, and then idles the main looper up to 500 times with a 20 ms sleep until fragment_info_lv has children. Only then does it assert that news is listed. I'm doing the same cleanup in EarlyWarnActivityTest, where that boilerplate moves into openWithPrice. Here I'll replace it with a call to openWithNews("甲股份", "600001"). The helper is parameterized by name and code so other news tests in the class can reuse it. It has to keep doing everything that was inline: the config init, the quote answer, the intent extras, the polling loop and the "news listed" assertion. Otherwise the test's first getChildAt(0) could return null instead of failing clearly.

One ordering detail matters. The "200000" and "200001" answers have to be registered before the activity starts, because the list loads on setup. So the test keeps queuing those two answers first and only then calls the helper. The "20000" quote answer can live inside the helper. The remaining assertions stay unchanged: the title in info_list_title_tv, that the 200000 request carried stock_code 600001, and the article flow after that.